The config helpers and the bundle-reading path in `VariantAdapter` call through one-letter methods and unclear aliases such as `config.e`, `config.A`, `a_2.b`, `w_2.c` and `r_2.f`. It is hard to tell which option query each helper runs, which check guards `fromBundle`, or which keys it reads. I want these paths to go through the named public Config, Bundleable and assertion APIs. Behaviour should stay the same, and the bundle keys must match what the percentage rating writes, so a stored rating round-trips correctly.

Today each config helper in the companion of `VariantAdapter` forwards to `readableConfig.config` through a single-letter method. `containsOption` calls `e`, `findOptions` calls `t`, `getOptionPriority` calls `E`, `getPriorities` calls `m`, `listOptions` calls `h`, `retrieveOption` calls `a`, `retrieveOptionOrDefault` calls `A`, and `retrieveOptionWithPriority` calls `g`. The option and priority types appear only as `O_2.a_2` and `O_2.b_2`. `fromBundle` checks its flag with `a_2.b` and reads keys from `w_2.c` and `r_2.f`. None of these names says what it does, so a reader has to guess whether `A` means a default lookup or `g` means a priority lookup.

I want to point the imports at the real types: `ReadableConfig`, `Config`, `Bundleable`, `PercentageRating`, `Util` and `Assertions`. I'll keep the local aliases `C0_2`, `O_2`, `f_2` and `r_2` through `import ... as`. That way the class header, the signatures and the `r_2()` / `r_2(speed)` construction keep compiling without a rename across the whole file. Renaming every use would be tidier, but it widens the change for no behavioural gain, and a later pass can do it. The superinterface becomes `f_2.Creator<f_2>`, which is what `fromBundle(bundle): f_2` already implements.

Typing the options needs care. The query helpers only inspect an option, so they can take `O_2.Option<*>`. The retrieval helpers return the stored value, so they take `O_2.Option<Any?>`, which lets `retrieveOption` type-check and return `Any?`. `findOptions` now goes to `findOptions("", matcher)`. Before, it called `t(matcher)` with no prefix. Passing an empty id prefix should match every option, but I need to confirm that the empty string behaves as "all" in Config. Callers that pass option objects into these helpers may need their generic types adjusted, and that still needs a look.

In `fromBundle`, the keys become `Util.intToStringMaxRadix(0)` for the rating-type flag and `Util.intToStringMaxRadix(1)` for the percent. These must match the keys PercentageRating uses when it writes its bundle, and I'll verify that on the writing side rather than assume it. The guard becomes `Assertions.checkArgument`. Its condition is unchanged: the stored int must be exactly 1. A missing key reads as -1, so the check fails, which is what the existing comment describes. The speed logic is unchanged: a missing float reads as -1f, and that selects the no-argument constructor rather than passing -1.

Other imports move too. `w_2` and `s4.a_2` are no longer needed. The `TextInputLayout` import changes path, and `TextInputLayout.e_2` still has to resolve from it. `l_2`, `ri`, `sm`, `z8.e_2`, `z8.k_2` and `B3.z_2` stay. The other files changing alongside this one probably cover these moved types, and I'll check the build against them.

For tests, I'd pin down the `fromBundle` round trip: a bundle with type 1 and a percent gives a rating with that percent. A bundle with type 1 and no percent gives the unset rating. A bundle missing the type key, or with a value other than 1, throws from `checkArgument`. On the config side, `containsOption` should report true for a set option and false otherwise. `retrieveOptionOrDefault` should return the default when the option is absent. `retrieveOptionWithPriority` should return the value stored at the given priority. `findOptions` with the empty prefix should visit every option.